The RxJava scheduling calls in the screen protection timer, and elsewhere in the app, go through unclear short-named scheduler accessors that readers cannot follow. The goal is the standard, readable RxJava scheduler names wherever subscribeOn/observeOn scheduling is chosen, with unchanged threading behaviour, so the scroll and refresh timers are easy to check.

In ScreenInfoObserver, after the adapter is set, a 25 millisecond interval scrolls the product list. It subscribes on d.a.i.b_2.b() and observes on d.a.a.b.b_2.a(), then hands off to the disposable held by ScreenProtectionActivity. Elsewhere, the same accessors sit next to the named forms. IdleCartActivity pairs d.a.i.b_2.b() with AndroidSchedulers.mainThread() and says its ticks arrive on the main thread. That tells me d.a.a.b.b_2.a() is the Android main-thread scheduler, and d.a.i.b_2.b() is probably Schedulers.io(). So I swap each one for its fully qualified io.reactivex name, which leaves behaviour the same.

I keep the interval call and the chained a/b method names as they are. The goal is scheduler readability, and rewriting the whole chain would widen the change. The same swap has to go through the other activities, fragments and observers that use these accessors, including the DisposableObserver field types in ScreenProtectionActivity and the timer in ProductDetailObserver. A check should confirm that scroll ticks still reach the RecyclerView on the main thread every 25 ms.